The orientation test that leaves the player (asking for portrait unless locked, and dropping the pending orientation) builds MainActivity with no PlayerService to connect to. It should declare that bind unavailable, as the other tests without a player service do, so the activity runs under the same conditions the rest of the suite uses.

Today this test calls StandInStart.start(server) and throws away the Application it returns. It then builds MainActivity through create, start and resume. MainActivity binds PlayerService, and by default Robolectric probably treats that bind as succeeding. So the activity may connect to a service this test never meant to supply. Other tests in this class that run without a player service make the bind fail on purpose. This one is the odd one out, and that probably makes its setup inconsistent or shaky.

The fix is to keep the returned app and call shadowOf(app).declareComponentUnbindable with a ComponentName for PlayerService before building the activity. That matches how the sibling tests do it, which is better than writing a stub service. The call has to come before create(), because the bind probably happens during activity startup. The assertions stay as they are: the test should still pin down the portrait request when orientation isn't locked and the cleared pending orientation. A comment should say why the bind is made to fail.